The mini player's album pager no longer matches the media API. The manager now hands out its playing-list store through a common accessor, and the album art loader has a single bitmap-loading call. The mini player needs to use both, so it builds and shows cover art again.

Today MiniPlayerPagerAdapter's reload() asks PlayingListManager for getPlayingListStore(), casts the result to PlayingListStore and copies the playlist items. Its page instantiation calls AlbumArtLoader.loadAlbumArt(record). Both names have given way to a uniform API: managers expose getService(), and the loader exposes loadBitmap(). MusicPlayerAdapter, LocalMusicAdapter and PlaylistSongAdapter are moving to the same calls. The fix is to rename the two call sites and nothing more. The cast to PlayingListStore, the null checks on the playlist and its items, and the fallback to the default disc image when the bitmap is null all stay as they are.

One thing is fragile but out of scope: the item is still cast to PrivateVideoRecord, and any other item type fails that cast. The new media test already checks that loadBitmap returns art for a cached item and notifies listeners. For this adapter, a compile check plus a manual look at the mini player is probably enough.